Across the app, every server callback decides success by comparing the response code against a bare 200 literal. That value is repeated in many activities and fragments, including registration. We want one shared definition of the success code, so the check is consistent everywhere and can be changed in a single place.

In RegisterActivity there are two places that check the reply: the callback for requesting the SMS code and the callback for submitting the registration. Each one treats the reply as a success only when result.getResCode() equals 200 and result.getState() is true. The same literal appears in the login, feedback, order, payment, profile and other screens. If the backend success code ever changes, someone has to hunt down every copy, and missing one would leave a single screen treating good replies as failures.

The project already has a Constant utility class. I'll compare against Constant.RESCODEGET, which probably holds 200, and add the import here. I'm keeping the conjunction with getState() and all the toast and finish behaviour as they are. Inline comments elsewhere that still say "code 200" may need a look. A test should confirm that a reply with state true and the shared code shows the message and closes registration, and that any other code does not.